When a text mark is handed to the live encoder, the encoder gives it a fresh id of its own, and it refuses an update for any id it does not already hold. So a text created during the live, which arrives as an update under the caller's id, never reaches the stream's capture. The caller's id should be kept, and updates for unknown ids should be accepted.

Right now addTextMark takes a counter, nextTextMarkId, writes that value into info.id, and stores the mark in textMarks under it. That overwrites whatever id the caller already set, so the caller's own record and the encoder's map can disagree. updateTextMark returns false when the map lacks info.id. A mark that first appears mid-live arrives through update, gets rejected, and never lands in the capture. I'll drop the counter so that add stores and returns info.id exactly as given. update becomes an upsert that always puts the mark and returns true. An alternative would be for the caller to call add first, but the caller probably only knows it has a changed text, so upsert keeps things simpler.

There is a cost. Ids are now the caller's responsibility, and two marks that share an id will replace each other. Callers that depended on add assigning ids probably need a look. The map stays a LinkedHashMap guarded by synchronized, so it still iterates in insertion order. A test should cover three things: a text added while live shows up as a text mark in the capture at the position where it stands, its id matches the one the caller used, and an update for an id the encoder has never seen still adds the mark.